The generated Parcelable wrappers for our response models, such as `Style$$Parcelable`, call helpers in a package `lo` whose classes and methods have single-letter names (`a`, `b`, `c`, …). It is unclear what each call does, so nobody can safely review or fix the parceling code. These wrappers should use Parceler's own runtime classes with their real, readable method names. Parceling must keep working exactly as it does today: the same field order on the wire, and the same handling of instances that appear more than once.

Today `Style$$Parcelable` brings in `a_2`, `b_2` and `d_2` from `lo`. In `read`, it checks the identity through `context.a`/`d`/`b`, reserves a slot with `g`, and stores objects with `f`. It fills the private fields `_name`, `_type`, `id` and `_images` through `b_2.b(Class, target, value, name)`. In `write`, it looks up the identity with `c`, registers the object with `e`, and reads fields with `b_2.a(Class, target, name)`. The logic is ordinary Parceler identity handling and reflective field access. It just sits behind names that explain nothing. Parceler's `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` do the same jobs under readable names.

I plan to import those three classes under the aliases `a_2`, `b_2` and `d_2`. That way the class declaration (`d_2<Style>`) and the method signatures stay untouched, and only the call sites change. I could rename the aliases everywhere instead, but that widens the edit across every wrapper for no behavioural gain. The mapping is `a` → `containsKey`, `d` → `isReserved`, `b` → `get`, `g` → `reserve`, `f` → `put(int, obj)`, `c` → `getKey` and `e` → `put(obj)`. The two `put` overloads carry different meanings. One binds a reserved or read identity to an instance. The other registers a new instance and returns its identity. I have to keep each call on the overload its caller means.

The trap is argument order. The old setter took the value before the field name, but `InjectionUtil.setField` takes the name first, then the value. Because `parcel.readString()` is also a String, a swapped call would still compile and would quietly put data in the wrong place. I will check every setter by hand. `getField` also needs a return-type class as its first argument. Passing `Any::class.java` keeps the existing `as String?` and `as Images?` casts valid. The order on the wire stays name, type, id, images. The -1 check for already-written instances and the loop-detection exception text stay as they are. The same rewrite applies to the other wrappers, including `WashingsData`, `ApiError` and `Merchant`. `ApiError` also sets `Error`'s fields and needs the same care. Whether anything else still uses `lo` needs a look before that package is dropped.

A test should round-trip a `Style` through a real `Parcel` and check that all four fields come back in their right places. It should cover a null `_images` and null strings. It should write the same instance twice in one parcel and assert that reading it back gives one shared object. A similar round trip for `WashingsData` should cover a null `_code`.